The constructor of the feedback form's submit click listener takes parameters named main, l1, l2, e1 and e2. These names say nothing about which layout or input each one is, so it is easy to swap arguments by mistake. The parameters should carry meaningful names, and the listener should keep its current behavior.

Today the FeedbackSubmitListener constructor accepts main, l1, l2, e1 and e2 and copies them into activity, nameLayout, feedbackLayout, nameInput and feedbackInput, then calls buildMessage(). The pairing between the opaque names and the fields can only be seen from the assignments. A caller passing two TextInputLayouts and two EditTexts gets no hint about order. I'll rename each parameter to match the field it fills and assign through this., which is the usual Java idiom and makes the order match the field names. I'm not renaming the fields or reordering the parameters, because that would force changes at the call site. The argument order stays exactly the same, so callers need no edits.

In onClick, the snackbar's close action builds a FeedbackSnackbarCloseListener with FeedbackSubmitListener.this. Since this code is not inside an inner class, a plain this refers to the same object, so I'll simplify it. Behavior is unchanged. The network check, the snackbar text, and the empty-name validation stay as they are. Existing tests of the submit flow should pass untouched. A test worth keeping asserts that the name and feedback inputs land in the correct fields.